Several Robolectric test classes each keep their own copies of the same helpers: following the activity a screen just started, tapping a preference row by key, picking an item from a preference's choice dialog, and starting and stopping the local API server around each test. The copies have drifted apart. SettingsTest's tap returns the dialog, while TrackingSettingsTest's returns nothing. These helpers should live once in the shared fixtures so every test uses the same behaviour. Also, simulated location fixes carry only a wall-clock time, so tests cannot check that fixes arriving closer together than a request's interval are held back.

Right now `Fixtures` offers `startServer`, contact insertion, `idle` and `fix`. Everything else is per class. TrackingSettingsTest has its own `next`, `tap` and `choose`, plus `@Before`/`@After` methods that call `Fixtures.startServer()` and `LocalApiServer.stop()`. SettingsTest has a different `tap` that returns the latest `AlertDialog` and a `choose` that returns nothing. LiveTrackingTest builds its own path through `MapActivity` and also stops the server itself. The same loop, which walks the preference `ListView` until the adapter item equals `findPreference(key)`, appears twice with slightly different contracts.

I'll move these into `Fixtures` as one set. `next` checks that the started intent's component is the expected class and builds that screen with the intent. `tapPreference` performs the row click and then calls `idle()`, which the old `tap` copies did not do. That should let anything posted to the main looper settle before the test reads the latest dialog. `choose` taps, records the dialog's checked position, clicks the item, and returns the previously checked position, as TrackingSettingsTest's version did. For server setup I prefer a JUnit `ExternalResource` rule over copying the `@Before`/`@After` pair again: `before` calls `startServer()` and `after` calls `LocalApiServer.stop()`, so a class declares it with a single `@Rule`. SettingsTest still calls `startServer` directly in one test. That keeps working, because `startServer` stays as it is.

The location problem is in `fix`. It sets the provider, coordinates, accuracy 5 and `setTime(System.currentTimeMillis())`, but not the elapsed-realtime stamp. From what the comment intends, the location manager compares that elapsed-realtime value to decide whether a fix comes too soon after the previous one for a request's interval. Without it, that throttling can't be tested. Stamping `SystemClock.elapsedRealtimeNanos()` ties the fix to Robolectric's clock, so `idleFor` advances it along with the looper.

Some edge cases stay as they are. If the key doesn't match any row, the loop in `tapPreference` still runs off the adapter and throws, and I'm fine with that in a test. SettingsTest's defaults loop used to tap twice and leave the second dialog open. Now it calls `choose` twice with the same item: the first call returns the default and the second returns the chosen value. That checks the same thing. The extra `idle()` in `tapPreference` may change ordering in tests that relied on no idling, so I'll rerun the settings and tracking tests.

The callers have to change too. TrackingSettingsTest switches to static imports and `tapPreference` (including in `enterDistance`) and drops its server methods in favour of the rule. SettingsTest calls `Fixtures.choose`. LiveTrackingTest drops its now-unused imports and its private `open` helper, keeping `idleSeconds`. The tests themselves should pin down that `choose` reports the prior selection and stores the new one, and that two fixes fed closer together than the tracking interval do not both reach the listener.